Special transactions with a freezing period are marked completed the wrong way. Any transaction dated now or later counts as completed, while past ones still inside their freeze do not. A transaction should count as completed only after its freezing period ends, so users see accurate status.

In SpecialTransactionsRemoteDataSource, each transaction with project details gets freezingDateFrom set to its date and freezingDateTo set to date plus details?.freezingDays, or plus 0 when that is absent. The completed flag, though, is computed as it.date >= System.currentTimeMillis(). That ignores the freeze entirely and also has the comparison backwards, so future-dated items read as completed and past ones never do. What I want is for a transaction to be complete once the current time has reached or passed the end of its freeze. I'll compute the freeze end once into a local, assign it to freezingDateTo, and set completed to freezingDateTo <= System.currentTimeMillis(). That keeps the flag consistent with the field the UI probably shows, and it avoids adding the freeze days a second time.

When freezingDays is missing, the end equals the date, so a past-dated transaction counts as completed. The assignment stays inside the try, so if the details fetch throws, completed keeps whatever default the model has. A test should cover three cases: a freeze ending in the past is completed, one ending in the future is not, and a past date with no freezingDays is completed.